When a computer sends a second local-administrator report that repeats an account already on record and adds a new one, the remediation status on the computer's admin mapping should go back to 0. Today that reset does not reliably land, so the computer's remediation state no longer matches what the agent just reported. Every account reported so far should still be listed.

When a batch holds an admin we already know (isExistingAdmin), the code sets REMEDIATION_STATUS to 0 on actMappingRow and pushes it through adminUserGroupurj.updateRow and a persistence update. The lookup that builds the admin DataObject joins ACPAdminUserComputerMappingRel to ACPAdminGroupUsers on RESOURCE_ID. It filters on the mapping table's RESOURCE_ID but selects only ACPAdminGroupUsers.*. So the mapping-rel row probably comes back without its own columns. The row I update then has no usable identity, and the status change doesn't stick.

I'll do two things. First, the lookup will also select ACPAdminUserComputerMappingRel.*, so that table's rows are in the DataObject. Second, the existing-admin branch will set RESOURCE_ID and CUSTOMER_ID on actMappingRow before updating it. That way the row is keyed to this computer and customer whatever the lookup loaded. Other callers of that lookup get extra columns, which should be harmless, but they still need a look. The comment already says new user rows in the batch are persisted by the same update, so that path stays. A test should post a first report (status stays null), then a second report with one old and one new account. It should check that the listing API returns all three accounts in order and that REMEDIATION_STATUS is 0.